The hand-kept ButterKnife view injectors look up view ids through `R.ViewIds`. The rest of the project uses the standard `R.id` class, so this reference does not match and the injectors break the build or bind against the wrong class. Every injector, including the one for SelectUserCheckActivity, should resolve its views through the standard id class so binding works the same way everywhere.

Right now the SelectUserCheckActivity injector binds four fields: right_cancel, emptyView, title and listview. Each uses `finder.findRequiredView` and then `finder.castView`, and both calls name the id as `R.ViewIds.<name>`. The rest of the project probably uses the standard `R.id` class, and whether `R.ViewIds` exists or is generated still needs a look. Other injectors have the same problem: SpaceMemberActivity, ViewHolder, ExcellentWorkStuActivity, ApplyClassSpaceReasonActivity and ClassSpaceNewMemberActivity. I'll change them all together so no injector keeps the stale reference.

The simplest fix is to point each lookup at `R.id.<same name>` and leave the field names, the "field '...'" description strings and the order of bindings unchanged. I could add an alias class to keep `R.ViewIds` working, but that would keep a second name for the same ids alive. A direct rename avoids that. Two mappings need care. In SpaceMemberActivity and ApplyClassSpaceReasonActivity, the `confirm` field is bound from `right_cancel`, so the field name and the id differ. Those pairings have to stay exactly as they are.

I still need to check that each layout actually declares these ids, since `findRequiredView` fails at runtime if one is missing. A test should inflate each activity and confirm that every listed field is non-null after inject.